The local playback screen drives its UI through handler messages identified by bare integers such as 81, 82, 87, 118 and 145. These numbers are scattered across the senders, the handler's switch and many comments, so it is hard to tell what a given message does. Renumbering or reusing one is risky. I want the screen to use the project's shared named message identifiers instead, with the comments updated to match. Behaviour must stay exactly the same: the same messages arrive at the same cases, and the speed readout, recording timer, buffering dialog, resize and close flow are unchanged.

Today the activity talks to itself through two handlers. The main `handler` switches on literal ids. 81 refreshes traffic and speed once a second from `updateTimeThread`. 82 starts the recording timer and 18 stops it. 87 initialises the seek bars on the first video output and 88 clears `isBuffering` on position changes. 89 schedules the close at end of playback. 83 and 84 show the closing overlay and then finish. 100 hides the thumbnail, 130 and 131 show and hide buffering, 145 advances the video progress bar, and 133 to 137 and 144 are PTZ and zoom toasts. The static `VideoPlayerHandler` behind `mHandler` handles only 118 for resizing. Senders in `stop()`, the event handler, the snapshot and record listeners and the progress thread all repeat these numbers. Many comments also refer to a message by its number.

The problem is readability and fragility, not a runtime bug. A reader has to cross-reference numbers to learn what "message 89" means. A new message could easily collide with one already in use. The project already has a common `MessageInfo` class in `com.ralviria.qqy.common` for message ids. The obvious fix is to import it and replace every literal with the matching named constant, both at the send sites and in the case labels. I could define private constants inside the activity instead, but that would duplicate the shared ids and invite drift. Other screens probably already send or handle these same ids, so the shared names are the better choice.

The main constraint is the switch. Case labels must be compile-time constants, so each constant I use has to be declared `static final int` with a constant initialiser. It also has to be distinct from every other label in the same switch, including the activity's own `PHOTO_WITH_DATA`. Before replacing anything, I still need to check that each constant I pick (`MSG_FRESH_SPEED`, `MSG_RECORDING`, `MSG_RECORDING_STOP`, `MSG_START_PLAY`, `MSG_PLAYING`, `MSG_PLAY_END`, `MSG_SHOWPROGRESS`, `MSG_HIDEPROGRESS`, `MSG_PIC_SUCCESS`, `SURFACE_SIZE`, `MSG_VIDEO_PROGRESS`, and the buffering, PTZ and zoom ones) has the same value as the literal it replaces. If a value differed but was applied consistently on both sides, nothing inside this activity would break. It could still clash with ids that other code posts to this handler, and keeping the values identical avoids that question.

Sender and receiver have to change together. `obtainMessage(118)` in the surface-size path and the `case 118` in `VideoPlayerHandler` must both become `SURFACE_SIZE`. The same goes for the main handler's 118 case. Each `sendEmptyMessage` call for 18, 82, 83, 84, 87, 88, 89, 100, 130, 131 and 145 needs to match its new case label, or a message would silently fall through to no case.

The comments are part of the work. The explanations of the speed calculation, the recording timer, `getTimer`, the seek bar's millisecond range, the teardown in `stop()` and the thumbnail hide all refer to numbers. They should name the constants instead, so they don't go stale. The `VideoPlayerHandler` Javadoc should say it handles only `SURFACE_SIZE`.

Since behaviour must not change, a test should pin down the dispatch. Sending each named message should reach the same branch as before: the speed text updates, the recording timer shows and then resets to zeroed fields, the buffering dialog appears and hides, the surface resizes, and the close sequence finishes the activity. A simple check that the chosen `MessageInfo` values equal the former literals would catch any mismatch directly.